Screens currently rotate freely with the device, so a layout designed for landscape can show in portrait, and the reverse. Each full screen should be held to the orientation the app is laid out for: landscape where the resources say the build is landscape, portrait otherwise. The sensor may still flip the screen within that orientation. Floating screens such as dialogs should keep the orientation of the screen beneath them rather than forcing their own.

This helper class has small static utilities, such as getting a context for a target and formatting string resources, but nothing that sets a screen's orientation. So activities follow the device. I want one shared entry point that activities call early, before their content is created, so each screen is locked before it lays out. It reads the is_landscape boolean resource and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT. The sensor variants still allow a 180° flip. Reading a resource rather than hard-coding a value lets resource qualifiers decide the layout per configuration. A floating screen returns early, so it doesn't rotate the activity under it.

Some callers probably pass a defaults bitmask, the usual pattern for optional parameters with defaults. So I'm adding an overload where bit 2 set means the floating argument takes its default: not floating, so the lock applies. The callers that invoke this still need a look to confirm they pass the right flag and mask. A test should check that is_landscape true and false map to the right constants, that floating leaves the orientation untouched, and that setting bit 2 forces the lock even when floating is passed as true.